Composable screens close their layout groups by calling a helper with an unclear name, m0_2.d from package d0, so readers cannot tell what the call does. Replace it everywhere with a clearly named end-of-layout call so the pairing with the opening group is obvious.

In the course-loading branch of this lambda, after the loading text is drawn, m0_2.d(composer) closes the groups opened for the surrounding layout. The Spacer and the cancel button's modifier then follow. The name says nothing about its job. Elsewhere in the project a comment next to the same call explains that it ends the column's groups and must pair with the start calls. The same screens already call Outlined.materializeThenStartGroup to open those groups, so it is natural to close them with Outlined.endLayout. I'll switch this call site to that and drop the d0.m0_2 import. Other m0_2 helpers, like the interaction-source one, move to Outlined as well.

The behaviour must not change. endLayout has to emit exactly the same end-group calls as m0_2.d did, in the same order. Otherwise the composer's group stack becomes unbalanced. Outlined is used here without a new import, so it probably already resolves in this file. That still needs a check. A test should show that the loading state still composes and recomposes without group-mismatch errors.